The activity that shows a grid of anime images calls the QMUI library through short, unclear names: a helper imported as `f_2` with an `a` method, and top-bar methods `k` and `o`. These names say nothing about what they do, so the code is hard to read. They should use the library's readable public API, and the screen's back button, title and grid spacing must behave exactly as they do now.

In `DongManActivity.initViews`, `topbar.k(R.mipmap.icon_back_white, R.id.qmui_topbar_item_left_back)` adds the white back image button and wires `onBackClick`. `topbar.o(title)` sets the title from the "item" extra. `initRecycler` builds a three-column `GridSpaceItemDecoration` whose spacing comes from `f_2.a(context, 12)` and `f_2.a(context, 10)`. From how each call is used, these are probably `addLeftImageButton`, `setTitle` and a dp-to-px conversion. The plan is to switch to `QMUITopBarLayout.addLeftImageButton`, `setTitle` and `QMUIDisplayHelper.dp2px`, and to import `com.qmuiteam.qmui.util.QMUIDisplayHelper` in place of `com.qmuiteam.qmui.g.f_2`. A local helper or wrapper would only hide the same calls behind yet another name, so using the library directly is better.

The same short names appear in `ImageActivity`, `BzActivity`, `ArticleDetailActivity` and `TypeFragment`. There `f_2.k` turns a width into dp, so it maps to `QMUIDisplayHelper.pxToDp`. All of these need the same change so no code still depends on `f_2`. Other files may use it as well and still need a search. The arguments (12 and 10 dp, the icon and the id) stay the same. A check should confirm the back button, the title text and the pixel spacing of the decoration all match what they were before.